The temporary-chat test that checks a stranger's message appears in the alarms list is flaky. It waits for the list to hold exactly one row and then reads the first row's title. The database outlives a single test, so rows left by earlier tests can sit beside the stranger's row. The count is then never one, or row 0 belongs to someone else. The test should find the stranger's own row wherever it sits in the list and confirm that it carries the message just sent.

Right now the test sends a temp-chat message from the stranger and waits until the alarms RecyclerView adapter reports exactly one item. It then creates and binds a view holder for position 0, using that position's view type, and asserts that the title view reads "stranger". That only works on a clean database. Alarm rows persist between tests, so leftovers from earlier tests break both the count of one and the assumption that position 0 is ours.

Rather than clearing the database, which could disturb other tests and whose wiring still needs a look, I'll query the alarms provider from ChatSession.imc() directly. I'll wait until getAlarmDto(8, stranger uid) exists and its content equals "hello from afar". Checking the content and not just existence probably guards against a stale row for the same uid left from a previous run. Then I'll bind a view holder at getAlarmIndex(8, stranger uid). The 8 is presumably the alarm type for temp chats, but that should be confirmed against the provider. For the view type I'll pass 0 directly, which assumes this list has a single row layout. I also need to confirm that the provider's index matches the adapter's position.

The assertion moves from the title to the message view, main_alarms_list_item_msgView, because the message text is the one this test sends and proves the right row was bound. The existing date check stays: today's row should show a bare time matching two digits, a colon, two digits. The only new import is AlarmsProvider.